The video controls wireframe no longer compiles against the current button and icon component APIs. The play/pause button is built with the old argument names, and the sound icon is updated with an unclear old method. The controls should build again, behaving as they do now.

Right now VideoControlsWireframe builds playPauseInput through c_2 with named arguments icon and onClick. The initial label is "pause" or "play", chosen from playerState.state.isPlaying, and clicking calls togglePlayPause(). The sound toggle picks soundOnIcon() or soundOffIcon() from ServiceLocator.configRepository and hands it to soundInput.L(icon). The component APIs these calls depend on seem to have changed: c_2 probably takes text and onTap now, and IconComponent exposes setIcon. As a result, this file no longer matches them.

I'm keeping the logic as it is and only moving to the new names. The same conditional still feeds the label, and the same lambda still calls togglePlayPause(). Switching to a different component would be more change than this needs. One thing still needs checking: whether passing "play"/"pause" as text still renders as an icon, or now shows up as a literal word. A test should check that the initial label follows isPlaying, that a tap toggles playback, and that the sound icon switches between the two configured icons.